The tile click handler in CodeBarPictureTitleView still reads the old view-model fields code, id, title and flag. The app item model now uses appCode, bh, appName and showTitle. The handler must dispatch and open pages from the new fields, so tiles keep routing correctly.

Today onRootClick switches on getViewModel().code. "pay-code" and "scan" start local services, and any other code goes to the default branch. There it loads the Navigator service and calls openPage with the redirect URL built from id, the title, and flag != 0 as the boolean. If no navigator is found, it shows a toast. The item model has moved to appCode, bh, appName and showTitle. The same rename is happening across AppsPictureTitleView, the click listeners, the fragments and the search bar binding. So this class has to follow, or it will no longer line up with the model.

I keep the logic as it is and only change the field reads. I update the comment to say showTitle instead of flag. A straight rename is enough: the switch literals, the non-zero check and the fallback toast stay the same.

One edge case: switching on a String throws if appCode is null, exactly as it did with code. Callers should still be checked for that. A test should confirm that a non-"pay-code", non-"scan" appCode opens AppUtils.getAppRedirectUrl(bh) with appName as the title, and that showTitle 0 passes false.